When a status run is aborted or replaced while executors are still being created, late results from the old run can be treated as belonging to the current run, and a creation failure reports against whatever run is current. Each result or failure should stay tied to the run that started it, so stale outcomes are recognised and ignored.

Right now the run sets runningExecutors and then, for each entry in statusExecutors, creates the executor. Creation is probably asynchronous. The result AsyncCallback reads ModuleStatusExecutorContainer.this.executionId into callbackExecutionId only when the callback object is built, and that happens inside the creation success path. onCreateFailed passes the executionId field to finish at the moment the failure arrives. If an abort or a new run probably bumps executionId while creation is still pending, both places pick up the newer id. A leftover result or failure from the old run then passes the id check in finish and is counted against the new run's runningExecutors, and it may fire onFinishedHandler.

The fix is to read executionId once into a final local when the run starts, right after runningExecutors is set, and use that local in the callback field and in the onCreateFailed call to finish. I could instead capture the id inside each creation handler, but that still happens after the asynchronous gap, so it is the same mistake. I also update the comment so it says the id is captured at run start. A test should start a run, start a second run (or abort) before creation completes, and then check that the first run's result or creation failure does not change the second run's count or handler.